The coroutine classes, including UpdateCategoryEffect, import Kotlin runtime types through short package names such as core.Unit, vk.SuspendLambda and scopes.CoroutineScope. These do not resolve against the real Kotlin and kotlinx.coroutines libraries. They should refer to the standard packages so the code builds and links with those libraries.

Today UpdateCategoryEffect pulls Unit, Continuation, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from packages like core, coroutines, functions, intrinsics, scopes and vk. The names are unclear, and nothing suggests they map to the real runtime. The same pattern shows up across the other coroutine bodies, such as SetFlagCoroutine, CategorySelectEffect and LaunchOnScope, sometimes with different short prefixes like bl, pk, tk and uk. So the fix is a consistent remapping to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'm not adding local shim types.

I also want to parameterize the interface as Function2<Object, Object, Object>. That keeps javac from warning about a raw type while leaving the invoke(Object, Object) signature intact. The imports for flow.MutableStateFlow and flow.StateFlowImpl stay as they are. Those classes' real packages still need a look. A compile against the real kotlin-stdlib and kotlinx-coroutines is the main check. A test should confirm that invoking the effect updates only the ad bundle in the state.